The Robolectric screens tests for the full-screen web offer viewer leave two behaviours unchecked. First, a page that opens a new window should have it load in the closable navigation web view on top of the offer. Pressing back should close only that window and leave the offer open. Second, when the offer page is not ready in time, the error dialog should appear, and tapping its button should close the ad and report a not-completed dismissal. Please add regression tests for both flows. Also tidy the existing required-information test so it uses clearer assertions and the imported DialogInterface rather than its fully qualified name.

The screens test class already drives `presentation.showWebOffer(ad("web"), "{}", 1L, "{}")`, starts `HyprMXOfferViewerActivity`, and checks dismissal through `lastJs()`. Nothing there follows the child-window path or the page-ready timeout. Both flows live in `HyprMXBaseFullScreenWebViewController` and are easy to break without any test noticing. I want the tests to describe the user-visible contract rather than how the controller builds its views.

For the new-window test I'll call `webChromeClient.onCreateWindow` directly on the controller's `webView`. I'll hand it a message from a main-looper `Handler` whose `obj` is a `WebViewTransport`, the way the framework does. A real page triggering `window.open` would not work under Robolectric's `ShadowWebView`. After the call I'll assert that it returns true and that `navWebView` is non-null. I'll also assert that the transport now carries `nav.webView`, since that handoff is the thing that makes the child page load in our view. I also assert `controller.p()` is false. I'm not sure what `p()` means from its name; it probably reports whether back navigation should be allowed to close the ad. I'll confirm that by reading the controller before relying on it. Then `activity.onBackPressed()` should clear `navWebView` and detach the nav view from its parent while the activity keeps running. This pins "back closes the child window only" rather than finishing the offer.

For the timeout I'll use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(9))`. It is generous enough to pass whatever page-ready timeout the controller uses, though I should check the actual constant so nine seconds really exceeds it. I'll fetch the dialog with `ShadowAlertDialog.getLatestAlertDialog()` and assert it is showing. I'll click `BUTTON_NEGATIVE`, because that appears to be where the OK action sits; that also needs checking against the dialog builder. Finally I'll assert the activity is finishing and that the last JS is `HYPRPresentationController.adDismissed(false);`. That contrasts with the `true` argument used in the completed-offer test above.

A few edge cases matter. If the controller's back handling checked the main web view first, the test would catch it finishing the activity. If the dialog weren't shown because the timer was cancelled early, `getLatestAlertDialog` would return null or a stale dialog. Because Robolectric resets shadows per test, "latest" should be this test's dialog.

This needs imports for `DialogInterface`, `Handler`, `assertFalse` and `ShadowAlertDialog`. While the imports are in, I'll replace `android.content.DialogInterface.BUTTON_POSITIVE` with the short name in the date-picker step. I'll also swap `assertTrue(!activity.isFinishing)` for `assertFalse`, which reads more clearly. No production code changes.